Call sites across the codebase, including `RasterLayerBuilder.buildLayer`, store `getModelDescriptor()` results in a `ModelDescriptor` local. The public contract is `ILcdModelDescriptor`. These sites should use that type so they stay consistent with the model API and keep compiling.

In `buildLayer`, the code reads the descriptor from `getModel().getModelDescriptor()` into a local typed as `ModelDescriptor`. When no label is set, it uses that local's `getDisplayName()` as the label. Many other files use the same pattern, for example `TextUtil.describeModel`, `FusionModelUtil`, `UsrpModelFilter` and the GeoJSON encoder. I want these locals to use the `ILcdModelDescriptor` interface instead of `ModelDescriptor`. The simplest fix is to change the import and the declared type at each site. I don't want to add casts back to `ModelDescriptor`, because that would tie callers to one type when they only need the interface.

The calls made on the local are `getDisplayName` and `getSourceName`, plus `instanceof` checks against concrete descriptors. I still need to check that `ILcdModelDescriptor` provides both methods. Nothing else changes: the null handling and the `instanceof` filtering stay as they are. Every other file that uses this pattern needs the same edit. The main check is that everything compiles. A test could also confirm that a raster layer with no explicit label still takes its label from the descriptor's display name.